The shared icon typeface field in the font class is named `_font_matrial`, which is misspelled and reads nothing like its siblings `regularFont` and `boldFont`. Every icon-bearing view refers to it by that awkward name, and omid has a matching `_font_matrial1` accessor. Both should get clear, consistently styled names, with loading and behaviour unchanged.

In its init routine the font class loads three typefaces from assets: n.ttf into `regularFont`, b.ttf into `boldFont`, and icon.ttf into `_font_matrial`. The comment there says obutton reads that typeface for every icon label, so it must be set before any button initializes. The name is a typo and doesn't match the camelCase of the other two fields. I'll rename the field to `iconFont` and keep the rest as it is: the same null initializer, the same load from icon.ttf, and the same order, so the comment about initializing first still holds.

A public static field can't be renamed on its own. Every reader has to follow, or the build breaks. That means the setTypeface calls in oiconbtn, opop, ospiner and the other label-building classes. omid's stub `_font_matrial1`, which just returns null, becomes `getIconFont` so it matches; its null return stays. Other references probably exist beyond these, so I'll search the project for both old names. A test should check that after init `iconFont` is non-null and that icon labels get that typeface.